The Hilt base class for WorkoutTabBaseFragment does not line up with the Hilt and AndroidX APIs it is meant to work with. It implements a `Tagged` interface and calls helpers from an `unnamed` package, and its overrides use unclear short names such as `G`, `f0`, `g0`, `h` and `m0`. It should implement Hilt's component-holder contract and override the real Fragment hooks: `getContext`, both `onAttach` forms, `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`. That way the fragment builds against Dagger Hilt and is injected, context-wrapped and given Hilt's ViewModel factory as intended.

Today the class extends BaseFragment and implements `Tagged`. It keeps a lazily built FragmentComponentManager behind double-checked locking on a volatile field and exposes the result through `component()`, which calls `fragmentComponent()`. Two attach overrides, `f0(Activity)` and `g0(Context)`, each inject once, guarded by the `injected` flag. `f0` first asserts that any existing wrapper belongs to the same activity. The ViewModel factory, the inflater wrapping and the get-context-fix flag come from `HiltUtils`, `FragmentContextWrapper` and `Updater`. It is unclear what those short names and the `unnamed` types stand for. They match neither Hilt's runtime nor AndroidX Fragment, so these overrides either fail to resolve or never hook the lifecycle they are meant to.

The fix is to bind every piece to the real library names. Imports move to `dagger.hilt.android.internal.managers.FragmentComponentManager`, `dagger.hilt.internal.Preconditions`, `DefaultViewModelFactories`, `FragmentGetContextFix`, `ViewModelProvider` and `GeneratedComponentManagerHolder`. `G` becomes `getContext`, `f0` and `g0` become the two `onAttach` overloads, `h` becomes `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`, and `m0` becomes `onGetLayoutInflater`. Wrapper construction goes through `FragmentComponentManager.createContextWrapper` rather than a constructor, and the component comes from `componentManager.generatedComponent()`.

Switching the interface to `GeneratedComponentManagerHolder` probably means I also owe `componentManager()`, which returns the manager itself, next to `generatedComponent()`. I could route it through the double-checked path in `generatedComponent()`. Instead I write it as a plain synchronized lazy init on the same `componentManagerLock`, so both methods share one instance. It costs a lock per call, but that call is rare and the result is easier to check. Keeping `generatedComponent()`'s volatile read and locked recheck untouched avoids changing its behaviour while I rename around it.

Behaviour I want to keep exactly: `getContext()` still returns null when `super.getContext()` is null and the fix flag is not disabled, and otherwise makes sure the wrapper exists. Injection still happens only once, whichever `onAttach` runs first. The other overload sees `injected` set and skips, which is why both checks stay. The retained-fragment assertion keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the same condition, now through `Preconditions.checkState`. `ensureComponentContext` still creates the wrapper and reads the flag once, now through `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I update the comment that named `f0` and `g0` so it names the two `onAttach` forms.

The sibling Hilt base classes, including CoachFeedbackFragment, RepsWeightRowFragment and the announcement dialog fragment whose superclass `k` becomes `DialogFragment`, need the same conversion. A mix would leave the build half broken. I still need to check that the `*_GeneratedInjector` interfaces and the generated component entry points match these names. BaseFragment must not declare `getContext` or the other hooks in a way that clashes with these `final` overrides. Any code elsewhere that calls `component()` or the old short names also needs finding.

Tests should pin down several things. `getContext()` is null on a detached fragment when the fix is enabled, and non-null when it is disabled. Calling both `onAttach` overloads injects exactly once. A second attach to a different activity throws with the message above. `componentManager()` and `generatedComponent()` use the same manager instance. The inflater returned by `onGetLayoutInflater` carries the fragment context wrapper. `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory wrapping the default one.